The More and Support screens use a few awkward helper APIs. The Gmail check is a Context extension, the view model's rated state is read through a getter call, and the Facebook community helper claims it can return null when it probably never does. I want these tidied so callers read plainly and the types tell the truth, with no change in behaviour.

openFacebookCommunity is declared as returning Intent?. Its body parses a Facebook group URI and tries to read application info. It probably always ends by building an Intent, so the nullable type only forces null handling on callers for no reason. I'll make it non-null, but first I need to confirm that every path, including the exception branch, really returns an intent. The rating flow calls moreViewModel.isRated() and then posts to the result. I'll expose that LiveData as an isRated property in the view model and update the call here. The Gmail check is currently called as context.isGmailAppExists(). I'll turn it into a plain function that takes the Context and update both MoreFragment and SupportFragment.

The behaviour has to stay the same. With no Gmail app, errorView still shows the support address and no intent is started. After rating, PreferencesManager.setRated(true) runs and isRated is posted true. Tests should check that the Gmail check still gives the same answer with and without Gmail installed. They should also check that the rated LiveData becomes true after rating, and that the community intent is non-null whether or not Facebook is installed. I still need to search for other callers of the old extension or getter.